On the car scanning screens, the camera preview can stop sending frames. If a garbage collection runs around the time the screen starts, the camera listener is gone, so no frames arrive and the capture never works. The camera (and OpenCV loader) callbacks need to live as long as the activity, so that scanning works reliably.

CarDriverActivity holds its camera listener, matCallback, only inside a WeakReference wrapping an anonymous CvCameraViewListener2. Nothing else keeps a strong reference to that object, so it can be collected at any time. After that, matCallback.get() returns null, and setCvCameraViewListener is handed no listener at all. The activity then gets no onCameraFrame calls, and captRect is never set. CarDrivingActivity has the same pattern for both its matCallback and its mLoaderCallback. There, a collected loader callback means OpenCV initialisation never reports back, or the SUCCESS path is silently skipped by the ?. call.

The weak reference was probably meant to avoid leaking the activity. But the activity itself owns the listener, so a plain field adds no leak beyond the camera view's own lifetime. I'm making these plain strong fields and dropping the WeakReference import in both activities. I also need to pass the objects directly, with no .get() and no null-safe call. The test should force System.gc() before setup on a screen it has built but not yet started. Then it should assert that frames actually arrived, for example that getCaptRect() is non-null, which needs the shared launched list to be reachable from the subclass.